ConfirmDialog callers use different names for the same thing. The message is set through setContent in some places and setMessage in others, with similar splits for button texts and listeners. The call sites should agree on one naming so the dialog API is consistent and easy to find. This includes the two end-parking and free-pay confirmations in ParkRecordDetailFragment.

In ParkRecordDetailFragment, two confirmations build a ConfirmDialog: ending parking and the free-pay tip. Both already use setButtonTexts and setOnConfirmListener, but set the body text with setContent. Other fragments set the same text with setMessage, and their button texts and listeners go through setButtonText, setConfirmListener or setOnResultListener. So one dialog is reached through several names for each job. I am settling on setMessageText for the body, setButtonTexts for the buttons and setOnConfirmListener for the result. Here that means swapping setContent for setMessageText in both places. The string resources, button texts and listener logic stay exactly as they are.

Renaming to setMessageText in every caller, instead of keeping setContent or setMessage as aliases, leaves one name to search for and stops the split coming back. setSubContent in VehicleDetailFragment stays as it is for now. The rename has to happen across every caller at once, or the build breaks. A check should confirm each dialog still shows its message text, and that confirming still reaches the presenter path that checks before ending parking.